The callbacks that build screens, such as the pay-by-MSISDN web view and the date picker, cast their incoming argument to androidx.fragment.app.FragmentFactory. That is not the type the fragment layer actually passes in, so these screens probably fail to build or fail at runtime. The casts should match the real type so every affected screen can be created again.

Each of these e(Object) callbacks does the same thing. It casts the argument to androidx.fragment.app.FragmentFactory, passes it to bc.j_2.g with the label "it" as a null check, and then builds a fragment. Some callbacks also attach arguments, for example a PayMsisdnWebViewParameters under "PayMsisdnWebViewFragment.args_parameters" or a Bundle holding DatePickerParameters. The cast is the only use of the argument. The type the caller hands over is androidx.fragment.app.w_2, so this cast target is wrong. Here it is written fully qualified because this class is itself named FragmentFactory. I could remove the cast entirely, but keeping a cast to w_2 keeps the check consistent and documents what the argument is.

The same wrong cast appears in many sibling callbacks, including FragmentFactoryRegistry, ConfigCallback, InsetsApplier, ParserAndMapper, ResponseMapper, InstallerInfoProvider, CursorMapper and the dedicated factories. All of them need the same fix, or some screens stay broken. A null argument still passes the cast and reaches the null check as before. A test should call each callback with a w_2 instance and assert that it returns the expected fragment type with its arguments under the expected keys.